The recyclerView library's adapter base class `BaseRecyclerAdapter` is being replaced by a renamed class. Its inflater and item-list fields are renamed too, from `mInflater` and `mItems` to `inflater` and `items`. The app's adapters, including the verification-list adapter, still extend the old base class, so they won't build against the updated library. Move them onto the new base class.

VerifyListAdapter extends BaseRecyclerAdapter<SpotVerification, RecyclerView.ViewHolder> and shows at most five verification entries as brand icons with a pass/fail badge. In com.obvezo.view.recyclerView the base is now RecyclerViewAdapter with the same two type parameters. The old inflater and item-list fields are now called inflater and items. So I swap the import and the superclass here. The generic signature stays the same, so nothing else in the class header needs to change.

I can't assume this class never uses the old field names. I still need to check its body for mInflater or mItems and rename any I find, the way ChargerTypeAdapter and PhotosAdapter need it. The other adapters in the app need the same base-class move. Some need extra care: CollectPlugImageAdapter's bindPhoto takes the adapter as a parameter typed with the old class, and SaveQrDialog has a nested adapter. No new behavior is meant here, so a successful compile plus the existing screens rendering items as before is the real test.